The process lifecycle is hard to use across tests. Right now only the push test starts it, through the manifest's lifecycle provider, and it relies on being the only test that does, because ProcessLifecycleOwner is a single object for the whole JVM. The accounts test instead pushes ON_START and ON_STOP into the registry by hand, so it never goes through the real activity-driven path. Tests need a shared way to begin each run with the process lifecycle in a fresh state, whatever an earlier test left behind.

AppSession is where tests get launch, restart and the network helpers. The push test calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer with the "ru.altatro.mydss.v2.lifecycle-process" authority itself, and its comment says the owner is JVM-wide, so only this test may use it. The accounts test avoids the provider. It casts the owner's lifecycle to LifecycleRegistry and sends events directly. BaseApp's inBackground then follows those fake events and not the activities, so the SDK's background timeout is driven by hand and not by RootActivity actually stopping.

What I want is one helper in AppSession that both tests call before launch(). Calling the provider a second time in the same JVM is not enough. The owner keeps its started and resumed counters and its pause-sent and stop-sent flags from the previous test. If a test ended with an activity counted as started, the next test's first stop would never bring the counter to zero, and background would never be reported. So before the provider runs I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true through ReflectionHelpers. That matches a new process: nothing counted and the owner stopped. These are private field names, so the reflection probably has to be checked against the lifecycle version in use. ReflectionHelpers is now imported, so restart() can drop its fully qualified reference.

After that, the accounts test can drive the real path: StartScreen's controller pauses and stops, the test waits until BaseApp.getInBackground() is true, and then it restarts and resumes. The push test calls the helper in place of its own provider setup. A test should show that both tests pass in either order in the same JVM, which is exactly the leftover state this reset guards against.